The abstract WifiConnect class has naming that hides intent. Parameters are called "param", "cameraLogData2" and "cameraLogSize2". A local that holds the result of startScan is called "timed". Comparator arguments are "obj1"/"obj2". setConnectMode copies logTag into throwaway locals named "s" before every log call, and one map lookup carries a redundant cast. Anyone tracing the Wi-Fi scan retry or the connection-failure path has to stop and work out what each name means. I want these names to say what they hold and the noise removed, with no change in behaviour.

Most of this class's logic is readable, but a handful of names get in the way. The clearest case is wifiScan. It stores the boolean from wifiManager.startScan() in a variable called "timed". That value is then both logged and tested together with scanRetryPending to decide whether to call connectInner directly. It has nothing to do with timing. It says whether the platform accepted the scan request, so scanStarted fits. The debug message keeps its "startScan=" text, so the log output stays the same.

The other parameter names have the same problem. The abstract connectCamera takes a boolean called "param". connectionFailed takes an int "param" that it forwards to listener.onConnectionFailed. The helpers saveLogDataDefault and requestCameraLogDataDefault take "cameraLogData2" and "cameraLogSize2". The "2" suffix suggests a second copy of some field, and that is unclear and misleading. I'll rename them to data and size, since the method names already say it is camera log data. connectionFailed's argument is the failure code handed to the listener, so code fits. For connectCamera, "force" is my best reading of what the flag means. I should still check what the concrete subclasses do with it, because an abstract parameter name is only documentation and subclasses can keep their own names. Renaming it changes no signature and no caller.

setConnectMode is the noisiest part. Almost every log call starts with "String s = logTag;" and then uses s twice. In one place s is even reassigned. The values written are identical to using logTag directly. The StringBuilder chains and message texts stay exactly as they are, and I only replace s with logTag. The first, synchronous logging block already uses plain concatenation rather than a builder, and I'll keep it that way. Inside the listener callbacks I keep the builders so the edit stays mechanical.

Two more small things. The comparator in the entry sort should name its arguments entry1 and entry2. The lookup in getCameraLogTimeList casts to String, which is redundant. That only holds if the map is declared with String values, and the assignment to a String variable without the cast will only compile in that case. I need to confirm the declaration before dropping the cast.

Edge cases are mostly about not changing anything by accident. The condition "scanRetryPending && scanStarted == false" must keep its exact form and order. I leave the "== false" style alone on purpose so the retry logic is untouched. connectionFailed's argument is final and captured by the anonymous Runnable. The renamed argument must stay final, and the Runnable must use the new name. No other files need to change, because all the renames are local or parameter-scoped and no public signature types change.

Testing can stay light because behaviour should be identical. A compile is the main check, especially for the dropped cast and the captured final. Beyond that, a test should fake WifiManager.startScan returning false while a retry is pending and confirm that connectInner still runs and the flag clears. Another test should confirm that connectionFailed still delivers the same code to onConnectionFailed. Comparing debug log lines for setConnectMode before and after would confirm the tag and message text are unchanged.